The old Me page still misbehaves in several ways. Its delayed login check runs off the UI thread and still fires after the screen has been closed, which can crash the app. Pulling to refresh leaves the old rows visible until a reply redraws them, and the next "load more" continues from the stale page count, so rows go missing or come out wrong. A row tapped just after switching between My Works and Collections can open the wrong panorama or crash. Separately, on the current Me tab, refreshing when nothing is left should empty the panorama and collection lists instead of keeping the stale rows. All of this should be fixed and pinned by tests.

In UserFragment, onStart schedules a Timer named "CheckLogin" that calls checkLogin() 400 ms later, directly on the Timer thread. Nothing checks whether the fragment still has an activity at that point. If the user backs out quickly, the check runs with no host, and it touches views from a background thread either way. I want the timer to do nothing except post to the UI thread through activity?.runOnUiThread, so a detached fragment simply skips the check. The alternative of cancelling the Timer in onStop would also work, but then every exit path has to remember to cancel it. The null-safe activity lookup handles the gone-activity case in one place.

The paging bug comes from loadMore, which pre-increments userSphereLoadPage or userCollectionLoadPage. A page-1 load clears the list but never resets the counter. After one load-more the counter is 2, so the load-more after a refresh asks for page 3 and skips rows 21–40. A page-1 load also clears the data without telling the adapter, so the stale rows stay on screen until a reply arrives. In both loadUserSphereViewDatas and loadUserCollectionViewDatas, a page-1 load should reset its counter to 1 and call notifyDataSetChanged right after clearing. A failed refresh then still leaves the list empty, which the existing comment already describes.

The tap bug is in the row binding. The click listener reads datas[position] using the bind-time position. After switching the radio button, datas points to the other list, which has just been cleared, so an old row's tap indexes into an empty or different list. I'll read holder.adapterPosition at click time and use getOrNull. After notifyDataSetChanged the position is unknown, so the lookup yields null and the tap opens nothing. This is better than copying the pano_id at bind time, because that would still open a panorama from a list the user has switched away from.

For the tests, I'll add an oldMePage helper, since no screen hosts UserFragment any more. It builds MainActivity, adds a UserFragment to android.R.id.content with commitNow, and returns both. A small works helper finds user_works_recyclerview. The crash test installs a default uncaught-exception handler, destroys the activity straight away, waits past the 400 ms delay, and expects no collected throwables. The refresh test creates 45 panoramas and scrolls to 40. It then calls freshUserData while holding the store lock so no reply can land, and requires childCount to drop to 0 inside that window. After releasing the lock and scrolling again, it checks that exactly the newest 40 appear in order. Removing "phone" from prefs and waiting for it to return tells me the user refresh has actually finished. The tap test keeps a reference to a row, switches to collections, clicks the stale row's image, and asserts that no activity was started. It first drains any pending started activities so that check means something. It then waits for the collection to load its single item.

On the current Me tab, I also want a test where the only panorama is deleted and the collection is emptied, then each list is pulled. The adapter itemCount must reach 0 and the spinner must stop. Whether UserProjectFragment and UserCollectionFragment already clear their lists on an empty page-1 reply still needs a look. If they don't, they need the same clear-and-notify handling.

The edge cases I care about are a refresh that fails, a tap that lands between the clear and the reply, and load-more firing again right after a refresh. The counter reset and the null-safe lookup cover all three.